The static counter in VolleyballRally that tracks ground bounces since the last serve is named computerTurnCounter. The name has nothing to do with what it does, and the comment above it already says it counts ground bounces. Anyone reading the scoring logic has to work out that "computer turn" means "number of bounces" before the first-landing scoring rule makes sense. The field should get a name that says what it holds, with the scoring and serve behaviour left exactly as it is.

Right now computerTurnCounter is a public static int. It goes up each time the ball hits the ground and keeps 70% of its vertical speed. When it reaches 2 it goes back to 0, and z and verticalSpeed are zeroed. While it equals 1, the court-half checks against netLeftBound, netCenterBound, minCourtX and maxCourtX decide lastScoringSide, and pendingReturn can swap the side. Both serve paths set it to 0, in the player branch that hides sprites[2] and in the Opponent branch that sets serveReady, so the serve's first landing is the one that scores. Nothing in that reads as a turn or as the computer's. The comments already say "bounce count" and "ground contact", so the name is the only thing that misleads.

I plan to rename it to bounceCount and change every use in this file: the declaration, the increment, the reset at 2, the check for 1, and the two serve-time resets. I am keeping it a public static and keeping the this.-qualified writes, because changing its scope or how it is accessed would be a separate change with its own risks. Because the field is public, another class could probably refer to it by the old name. I still need to search the project for that before renaming. A rename in only this file would break any such caller when it compiles.

The behaviour must stay identical. A test should pin down that a serve resets the count, that the first landing inside a court half awards the point to the expected side (swapped when pendingReturn is set), and that the second landing stops the ball and returns the count to 0.